The example activity inside IxriliaActivityTest is meant to be read as a short usage snippet, but its error handling sprawls over many lines and its two warning calls are written differently. I want it condensed into a consistent, compact style so the controller usage stands out.

Right now the nested activity connects to the first device that supports InputDevice.SOURCE_GAMEPAD using "hid://gamepad/" plus its id. It also disconnects in onDestroy. Both calls are wrapped in five-line try/catch blocks for IOException, while the listener methods and label are already one-liners. The connect handler logs a custom message with the id, and the disconnect handler logs only the exception. This mismatch makes the snippet look uneven. I'll collapse each try/catch onto one line and use the same Log.w("Example", e) form in both. I'll also drop the blank line between buttonPressed and buttonReleased so they read as a pair.

This deliberately gives up the per-id "not connected" text on connect failure. The warning is still logged with the exception, which seems acceptable for an example. Nothing else changes: the break after the first gamepad stays, and super.onDestroy() still runs after disconnect. No other file needs touching. Because only the connect warning's message text changes, the existing test only needs to keep compiling and passing.